Several members of UnitController have names that describe the wrong thing, and anyone reading the code or its tests is misled by them. A `setLimit` call actually sets ammo. A field called `animTick` holds how long a walker goes without a new duel or staring. `dropTimer` holds the level a jumping unit lands on. `idleTicks` is a general timer that the game loop advances every frame. The people tests poke these members directly, so their intent is hard to follow. The members should carry names that say what they hold, with game behaviour left unchanged and the tests still passing.

Right now the people tests reach into the controller through names that no longer fit. The tests set `animTick` to 8000 with a comment saying it stands in for "as after a duel: no new duel or staring for a while". They set it to 0 when resetting two people between attempts. They set `idleTicks` to 200 on a fleeing unit. They write `dropTimer` through `Play.set` before calling `syncView` or `advanceJump`, and the value they pass is `a.baseLevel`, a height rather than a countdown. The loadout helper ends with `UnitController.setLimit(1, 3)`, which gives the player ammo. Every one of these names hides its purpose behind a vague or wrong label.

The cause lives in UnitController, so the fix belongs there. I am renaming the members to match how they are used. `animTick` becomes `orderTimer`, `dropTimer` becomes `landingLevel`, and `idleTicks` becomes `timer`. The last one is a plain timer because Game adds `frameTime` to it every frame and zeroes it for thrown actors; the lying time is only one of its uses. `setLimit` becomes `setAmmo`. The rename also covers other misleading members in the same class: `carState` becomes `carType`, `speedTable2` becomes `stepSpeeds`, `startAttack2` becomes `updatePlayerUnit`, and so on.

I could add comments or wrapper accessors with better names, which would save editing callers. But that leaves two names for one thing. The tests use reflection through `Play.set(a.ctrl, "dropTimer", ...)`, and a string-keyed field write would keep the old name alive and be easy to miss. A straight rename is cleaner.

The reflective strings are the main risk, since the compiler will not catch a stale field name in `Play.set`. They need to change in step: "dropTimer" becomes "landingLevel". The other string names here, such as "targetX2", "anchorY3", "progress", "speed" and "fallDamage", are not renamed and stay as they are. Every direct reference to the renamed members has to move too. That covers `collectItem` and the loadout loop in Game, the `ctrl.timer` updates in the game loop, and CarsTest's uses of `carType`, `stepSpeeds`, `updatePlayerUnit` and `orderTimer`. Game still has a comment that mentions idleTicks, and it is worth updating. I should also search the remaining files for the old names, including any other `call`/`Play.set` strings.

No behaviour should change, so the existing tests are the check. The walker-passing, bumped-walker, charge, jump-landing and flee tests must pass with the new names and the same values. In particular, the jump tests should still land at `baseLevel` when `landingLevel` is set, which shows that the reflective name resolves. If a string were stale, `Play.set` would probably fail loudly.